The HSK fragment keeps a generic "loading" dialog field, but it is only used for the dialog shown while an HSK package is being downloaded and unlocked. The name hides what the dialog is for, which makes the download and unlock flow harder to follow. Rename it to describe its purpose without changing how anything behaves.

In HSKFragment, the field loadingDialog holds the dialog that downloadPackage creates through DialogUtils.createLoadingDialog when a package download starts. onUnlockResult dismisses it before showing the success or exception toast. Nothing else in the lines I'm working with touches it, so its only job is to cover the download and unlock round trip. "Loading" tells a reader nothing about that. I'm renaming it to downloadDialog so it reads correctly at both sites. This matches the naming cleanup elsewhere, such as QuestionFragment's viewModel becoming examViewModel.

This is a rename only. The factory call, the null-safe dismiss and the toast logic all stay exactly as they are, so behaviour should not change. A private field could still be referenced somewhere else in the class, for example in a lifecycle callback. I need to search the whole file and update every use, or it won't compile. No new test is needed for a rename. If there is an existing check that the dialog is dismissed once the unlock result arrives, it should keep passing unchanged.